The toast-styling code in the song list adapter and the main activity guards its call to setLetterSpacing with a bare numeric API level (21). This passes the compiler, but the check says nothing about which release it means, readers have to recall what 21 stands for, and it does not match the usual Android idiom. Each of these version checks should name the platform release it targets, so the intent is obvious at a glance. The toasts should look and behave exactly as they do now.

Today each place that shows a styled toast does the same thing. It takes the TextView out of the toast's LinearLayout, sets the text size to 17sp, and, if Build.VERSION.SDK_INT is at least 21, applies 0.1f letter spacing before calling show. In SongListAdapter this happens four times: once near the top, then in the nested toast and toast2 paths. MainActivity has one more copy. The literal 21 is right, because setLetterSpacing arrived in Lollipop, and one copy even has a comment saying so. The problem is only that the number carries no meaning for anyone reading it.

I will replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every comparison stays a greater-than-or-equal check against the same value. Devices below 21 still skip the letter spacing, and devices at 21 and above still get it. The existing comment about API 21 still matches the code, so I can leave it.

I did consider pulling the repeated toast-styling block into one helper, since the code plainly invites it. That would change more than this task needs, though, and it would mix a refactor with what is meant to be a readability fix. Swapping the constant in place keeps the change small and easy to review.

Both files have to change, or the codebase ends up using two styles for the same check. Before finishing, I should search the rest of the project for other bare SDK_INT comparisons, because there are probably more. Nothing observable changes, so there is no new behaviour to pin down in a test. At most, a test could confirm that letter spacing is applied on API 21 and above and not below it. The real check is simply that the build succeeds.